When the search box on the choose-area screen is emptied, the screen doesn't learn that the search has ended. It stays in search mode instead of going back to the full area list. Clearing the text should tell the search listener that the search closed. The search field should also use the same typeface as the rest of the login screens.

ChooseAreaSearchView sets up its inner EditText by hand: hint, hint color, text size, a cursor drawable swapped in through reflection on mCursorDrawableRes, and the typeface from FontUtils.getSearchTypeface(). Nothing reacts to the text going empty, so the listener's onSearchClosed never fires from clearing. Other views in this module are moving to FontUtils.getTypeface(), so the search field should use that too. I still need to confirm that getSearchTypeface is dropped or unused elsewhere.

I'll add a static nested SearchTextWatcher that holds the view. In afterTextChanged it calls view.listener.onSearchClosed() when the Editable's length is zero and a listener is set. This follows the pattern of the other views' nested watchers and runnables, such as PhoneTextWatcher and DelayedHideTask, instead of an anonymous inner class. The null check matters because the text can be set before a listener is attached. Setting empty text programmatically also fires the callback, which may be a concern if anything resets the field. Wiring the watcher onto editText still has to happen wherever the field is set up. A test should type, clear, and check for exactly one onSearchClosed, and check that no call is made while text remains.